Several local names in the post screen's activity class do not say what they hold. A weak reference to the activity is named mainHandler, as if it were a handler. The editor's focus listener takes a bare boolean b. In the image-strip delete path, tempXButton and tempButtonState hide that one is the pressed button and the other is its status read before the delete. Rename these so the code reads correctly, with no change in behaviour. Readers of this fragile image-removal logic currently have to work out what each name refers to.

In the post activity, a WeakReference<PostActivity> to this is called mainHandler. Readers will take it for a Handler, yet it only points at the activity so that the delayed refresh does not keep it alive. I'll call it activityReference. I still need to check every later use in that delayed block and rename those too, since the declaration is the only place I touch here. The focus-change lambda on reEditorWritingSection names its boolean b. Whether the editor chooses its mode, update versus opinion, hangs on that flag, so hasFocus states the condition outright.

The image-strip branch is where names matter most. The code casts the clicked view to an ImageStatusButton and reads its status before calling deleteImage. It then checks the button's status again afterwards. The image is dropped from list.get(myType).getImgs() at once only if the earlier state was UPLOADING or the later state is CANCELED. The names tempXButton and tempButtonState hide that the same button is read at two moments. pressedButton and stateBeforeDelete make the before-and-after comparison visible. I will keep both reads exactly where they are, because reordering them would change which images leave the strip immediately. A READY image must still wait for onDeletedImage, and the existing comments already describe this.

These are purely local renames within method scope, so nothing outside the file depends on them. No new test logic is needed. Any existing test of the strip should still show two things: an uploading image vanishes at once on delete, and a ready one stays until the server confirms. The build compiling with all references updated is the main check.